The [BINDING] line in the NS-FLP monitor dump prints the chipset model name instead of when the service was bound. It should show the bind time, formatted like the other timestamps in the NS-FLP info. A test should check that format rather than only that the dump is non-empty.

In NSMonitorService, the dump builder writes "\n[BINDING] " and then appends deviceManager.chipsetInfo.modelName. So the label promises a bind time but the line holds a model name. The chipset info already carries startTime. I'll print that through TimeFormat.format using the "MM-dd.HH:mm:ss.SSS" pattern, the same style as the other NS-FLP times, so readers see one format throughout. The line break before [INIT] stays where it is.

StartAndBindTest currently asserts only that host.dump() is not empty, which would never catch this mix-up. I'll replace that with a regex match over the whole dump in dotall mode. It requires a line made of "[BINDING] " followed by two digits, a dash, two digits, a dot, hh:mm:ss and three digits of milliseconds, with a newline on each side. Passing the dump as the assertion message makes failures readable. Once nothing else uses assertFalse, its import goes.